Several screens are being wired to server-controlled switches and texts, but the shared config reader has no way to read them: the detail page, the chapter list, the pay panels, the VIP page and the end-of-book flow. Examples include the new charge page, the pay privacy tick box, the first-charge-doubled hint, remembering the last chosen price option, batch and voucher purchases, the VIP discount slogan, the sign-in bubble and hiding sharing. Each feature should follow the server config. When a value is missing, the feature should stay off or empty, so older configs keep today's behaviour.

The config reader already exposes server settings as small static accessors. The last one, getPayRewardConfig, pulls an object out of ConfigStore under a fixed key. The screens now being reworked need about twenty more values and have nowhere to get them. Those screens include the detail page with its batch-subscribe, epub-subscribe and exit-dialog imports, the VIP page with its price adapter and privacy box, and the pay panels. The simplest fit is to add one accessor per value in the same style, so callers ask by meaning rather than by raw key.

I want every switch read fresh through ConfigStore instead of cached in fields. The server config can be reloaded at runtime, and cached copies would go stale. This also keeps the reader stateless, like its existing methods. The one exception is the audio ad config, which callers want re-read on demand. That accessor just calls ConfigStore.reload(). This reloads the whole store, not only the audio part, so I should check whether callers expect that broader effect.

The defaults matter most. Every boolean switch compares the stored int with 1 and defaults to 0. An absent key, 0 or any other value all mean off, and an old server config leaves each feature as it is today. The subscribe guide limit returns the raw int with default 0, and 0 means never ask. The batch-subscribe tip and the sign-in bubble text default to an empty string, so callers can hide the view on empty.

Two values live inside JSON objects. The trial VIP tip is the "experience_vip_text" field of "vip_text". The discount slogan is looked up in "vip_discount_slogan" by the book's in_app value turned into a string. Both return null when either the object or the field is missing. Callers must check for null, and the slogan's [discount] and [amount] placeholders are left for the caller to fill.

The quit dialog check reuses the existing getQuitAppDialogTypeConfig rather than a new key. It counts as disabled when that config is null or its show_max_count is not positive. The daily count and timestamp are kept in ReaderPrefs, which gains its own getters and setters for them. That store also gains the server-driven getters for the end-of-book recommend button. I need to make sure the two sides agree on whether a missing config means the dialog is never shown.

Besides this file, each caller still needs a look to confirm it uses the new accessors and handles null and empty results. That includes the detail page, VipActivity, the batch subscribe panel, the charge presenter and the share entry points. A test should check that each boolean switch is false when the key is missing or set to 0, and true only when it is 1. The limit should return 0 when absent. The string getters should return empty strings by default. The JSON-backed getters should return null when the object or field is missing, and return the slogan for the matching in_app key. The quit dialog check should report disabled for a null config and for a show_max_count of zero.